The max-groceries-carousel-items setting in AlviViaValuesImpl still reads its default from the old feature-flag defaults class. That class has moved to a different package and been renamed. Point this getter at the relocated definition so the module compiles again and keeps serving the carousel limit from remote config.

Today the carousel-limit getter builds an instance of MaxGroceriesCarouselItemsDefault and passes it to fasterRemoteConfigService.getConfigOrDefault. It then reads maxItems and converts it with toInt. The defaults class now lives in featureflags2 under the name MaxGroceriesCarouselItemsFlag, so the import and the constructor call both need updating. The remote-config lookup and the conversion stay as they are. The existing comment already warns that toInt wraps an out-of-range value rather than failing. That behaviour is unchanged here, and I'm not widening this to fix it.

Other defaults in this file still import from app.remoteconfig.defaults2. I'll leave them alone, since only this one moved. I should check that the relocated class still takes no constructor arguments, still exposes maxItems, and still matches the type that getConfigOrDefault expects. Any other callers of the old name probably need the same update. A test should confirm that, with no remote value, the getter returns the flag's default maxItems as an Int, and that a remote override is picked up.